The horizon that a subscription hands to consumers is hollow. Every path comes out with no geometry and no elements, because attribute decoding is left out. A consumer cannot draw or follow a path ahead of the vehicle. It also cannot tell where along the path its points lie.

Each path should carry its decoded path geometry: its points as the path's geometry, plus per-point elements with their offsets along the path. The vehicle's position, the on-road flag and the fallback to "no path" when there is no map data should behave as before. The update counter should still count changes to the paths.

Right now `provideHorizonResult` takes the raw `VehicleHorizonProvider.DataResponse`. It maps each entry in `activePathList` to a `HorizonPath` with an empty geometry list and an empty element map. The offset on the parent path comes from `Distance.centimeters`. The position comes from the first entry of `pathPositionList`, or falls back to path 0 at the vehicle's matched location. Nothing in the response is decoded, so there is no geometry to hand on. Meanwhile the polling loop already keeps a per-path attribute cache on the subscription's state, under `handlerRegistry.cache.pathAttributesCache`. It fills that cache with decoded attributes and trims the heads the vehicle has passed.

I'd rather read from that cache than decode geometry a second time from the protobuf here. A second decoder would drift from the one the handlers use. It also would not see the head trimming the loop does. So the function takes the `SubscriptionState`. For each cached path it reads the attributes under `AttributeType(2, -1)` and casts their data to `PathGeometryAttribute`. From each it builds a `PathGeometryElement` with id, path id, start and end offsets, coordinate and altitude. The path's geometry is those coordinates in cache order. The element map gets the geometry element type as its key only when there is at least one point, so empty paths still compare equal to "no elements".

The loop now stores `offsetOnParentPath` as a raw value (`Distance.centimeters(...).value`), so I wrap it back with `Distance(...)`. The position comes from the first entry of `pendingPaths`. An entry with path id 0 counts as no position, the same as an empty list, and falls back to path 0 on no road at the matched location. The reset counter stays 0. Because paths now include geometry, `updateCount` also rises when only geometry changes, which is what the counter is meant to track. Every caller must now pass the subscription state instead of the response; that still needs a check. The doc comment needs rewriting too.

Tests should pin several cases. A path with geometry attributes yields coordinates in order and one element list keyed by the geometry type, with the right offsets and altitude. A path without geometry has empty geometry and an empty map. The position falls back when `pendingPaths` is empty or its first entry has path id 0. The parent offset round-trips. The update count stays put for an identical cache and rises when a point is added.